Activities that extend BaseActivity open the shared progress and error dialogs by passing the raw ids 1000001 and 1000002 to showDialog. These unexplained numbers are repeated across many screens and can easily be mistyped. Each call should say by name which dialog it opens.

In this file there are three error paths, and each one calls showDialog(1000002). The first is the validation branch that sets the message 请填写商标文字 and calls setException. The second is a handler-posted runnable that runs after requestRestFlag is reset. The third is a posted runnable that dismisses pd first. Other activities use the same literal for the error dialog and 1000001 for the progress dialog. The ids probably match the cases that BaseActivity handles in onCreateDialog, but I still need to confirm that. Nothing links each call site to its meaning, so a single wrong digit would quietly open the wrong dialog or none.

I'll refer to named constants, DIALOG_ERROR and DIALOG_PROGRESS, that the subclasses inherit from BaseActivity. I prefer this to per-activity constants or a new helper method, because every subclass already calls showDialog with the same ids and one shared definition keeps them in step. The values have to stay 1000001 and 1000002 so that onCreateDialog still matches them. I also need to check that no activity defines its own dialog ids that collide with these. A test should open each constant and confirm that the error dialog displays the recorded exception message.